The splash screen activity no longer builds against the current shared modules. The application class has left the legacy package, the analytics logger has been renamed, the splash view model's accessors and several error-type fields have new names, and the clock utility now returns an instant rather than a calendar. I want the splash activity updated to these APIs so it compiles and behaves exactly as before. Startup routing, the automatic and manual retry timing, the no-connection retry dialog and the one-time-upgrade token error dialog must all work unchanged, because the app cannot launch without them.

The splash activity starts the app. It logs through AnalyticsLogger, reads the application from the legacy package and observes several streams on the view model: startAppMode, acquisitionSource and spsSessionState. It also pushes values through intentDispatch and initiateApp. When an error comes back it looks at OTUTokenException.errorData to get an ErrorMessage title and body, checks ApiException.statusCode for 502 to offer a retry, and stamps lastRetryTime and lastErrorTime with Clock.now().timeInMillis. Each of those references now points at something that has been renamed or moved, so the file fails to compile. The logic is not the problem.

For the logger I use an import alias, Logger as AnalyticsLogger. The other splash files are being handled this way too, so the many AnalyticsLogger.log call sites stay as they are and the change stays focused on names. I could rename every call site to Logger instead, but that would clutter the change and make these files inconsistent with each other. The application import simply moves from the legacy package to the root package. The view model accessors map one to one: startAppMode becomes getStartAppResults, acquisitionSource becomes getAppOpenSource, spsSessionState becomes getSpsSessionState, intentDispatch becomes getIntents and initiateApp becomes getInitiates. The observers and send calls around them keep their shape. loadingChainAction has not been renamed, so I leave it alone.

The exception fields need more care because they drive branching. errorData becomes data. The current code checks the type of errorData, then checks it again together with a null check, then casts it. I keep that structure exactly and only swap the property name, so an ErrorMessage still supplies both the title and the body. For ApiException, statusCode becomes errorCode, and the no-connection branch still compares against 502. I should confirm that errorCode holds the same HTTP-style status the old field held and not some different error enum. If it doesn't, the no-internet dialog would quietly stop appearing.

The timing code is where the semantics matter most. Clock.now() used to return a calendar and I read timeInMillis from it. Now there is a Clock.SystemClock.now() that returns an instant, and I take toEpochMilliseconds() from it. Both give wall-clock epoch milliseconds, so the comparisons against lastRetryTime and lastErrorTime stay meaningful. The thresholds stay the same. Fewer than 5 * 1000 ms since a manual retry allows an automatic retry. Automatic retries happen at most once after more than 1 * 1000 ms since the last error. I replace every place that stamps time in this file, in the error handler and in both secondary-click retry handlers, so no comparison mixes the two clocks.

Other files have to follow. The splash helpers that import AnalyticsLogger, and the loading-chain state mapper that now uses the new LoadingData subtypes, need the same aliasing, and they are being updated alongside this file. I still need to check that the view model actually exposes the renamed accessors with the same observable and sender types, and that nothing else in the project still calls the old names.

Tests should pin down a few behaviours. An ApiException with error code 502 must show the retry dialog and log a "no_internet" failure. An OTUTokenException carrying an ErrorMessage must produce a dialog with that message's title and body. A second error arriving within five seconds of a manual retry, and more than a second after the previous error, must send LoadingChainEvents.Action.Retry on its own. Finally, the start-app result observer must still react to the Started mode.